The edit-timeline-event screen in match centre no longer binds properly. Its binding class still uses the old numeric ids for its variables (model, fixture, event) and for the observed fields (periodIndex, teamIndex, selectionName). The project's shared id numbering has shifted, so these ids now point at the wrong names. Setting the view model, fixture or draft event can be rejected, and changes to period, team or selection can fail to refresh the view. The screen should bind and update as before, consistent with the other match-centre and member screens.

Right now `setVariable` accepts 66 for the model, 30 for the fixture and 25 for the event. `setModel` and `setEvent` call `notifyPropertyChanged` with 66 and 25. `onFieldChange` marks dirty bits 0x40, 0x80 and 0x100 when it sees field ids 73, 108 and 93. The shared id table has probably been renumbered because new bindable names were added, and the shifts are uneven: 25 becomes 26, 30 becomes 31, 66 becomes 69, 73 becomes 76, 93 becomes 97, 108 becomes 112. So every hard-coded literal here is stale. A caller that passes the current model id would get false back from `setVariable`, and field notifications would be silently ignored.

I could switch these literals to symbolic constants, but every sibling binding class compares against plain integers, some with a comment naming the property. The edit-formation, edit-starters, update-score, roles-tab, profile and member-info bindings are all getting the same renumbering now. So I keep the literal style, update each number, and keep the `// name` comments matching. The dirty-flag bit assignments stay exactly as they are. Only the ids they are keyed on move. The first branch of `onFieldChange` isn't renumbered, so I should probably check that its id really didn't move. The same goes for any other file that still uses the old numbers.

A test should create the binding and set the model, fixture and event through `setVariable` with the current ids, and expect true each time. It should also confirm that changing periodIndex, teamIndex and selectionName on the view model triggers a rebind. Setting an unrelated id should still return false.